Marker options sent across a Parcel cannot be read back today. When the shared parcel creator is asked for kind 18, both reading an object and allocating an array fail with "no creator for kind 18", so any code that receives marker options from the other side (position, title, snippet, icon, anchors, flags, rotation, alpha, z-index, tag, elevation and so on) breaks. Marker options should come back out of a Parcel with every field the sender wrote, and arrays of them should be creatable, just like the kinds this creator already supports.

Right now ParcelCreator switches on its kind in two places. createFromParcel builds the known types, some of them by running SafeParcelFields.readAll with a per-field lambda that switches on the field id. newArray returns an array of the right type. Kind 18 has no case in either switch, so both end in the default branch and throw IllegalStateException with "no creator for kind 18". Nothing else about marker options is wrong; the creator simply has no branch for them.

I want to follow the pattern the file already uses: a new case 18 that creates an empty MarkerOptions, fills it through SafeParcelFields.readAll, and returns it. The lambda maps each field id to the matching SafeParcelReader call. That means createParcelable with LatLng.CREATOR for position, createString for title, snippet and tag, readFloat for the anchors, rotation, info window anchors, alpha, z-index and elevation, readBoolean for draggable, visible and flat, and readInt for display mode and layer. Any other id returns false, which is how the other readers in this file report a field they do not handle. I am probably right that readAll then skips that field, but I still need to check. I will not write a separate hand-rolled reader, because reusing readAll keeps the header and size handling in one place.

Two fields are binders and need care. The icon arrives as an IBinder. I wrap it through IObjectWrapper.Stub.asInterface into a BitmapDescriptor, and a null binder has to give a null icon, not a descriptor around nothing. The info view also comes through IObjectWrapper and is unwrapped with ObjectWrapper.unwrap. I do no null guard there, so what happens with an absent binder depends on how asInterface and unwrap treat null, and that still needs a look. These binder fields also mean adding the imports for IBinder, IObjectWrapper, ObjectWrapper, BitmapDescriptor and LatLng. newArray needs a matching case 18 that returns a MarkerOptions array of the requested size. Where that case sits in the switch does not matter.

A test should write marker options to a Parcel with a known set of values and read them back through the creator for kind 18. It should check each scalar and string, and check that position comes back as an equal LatLng. It should cover a null icon binder giving a null icon and a non-null one giving a descriptor. It should make sure an unknown field id does not derail reading the fields after it. Finally, newArray(18, n) should return a MarkerOptions array of length n instead of throwing.